The preferences helper has two ways to store a long value. One of them, putLong2, has an unclear name and only forwards to putLong. Its only callers are the three resets in reportTabUsageTime. Readers have to open the helper to learn that it is the same operation. The resets should go through the normal long setter and the redundant entry point should be dropped, so that there is one obvious way to write a long. Behaviour must not change.

Right now reportTabUsageTime reads the video, joke and pic "use_time" values with Prefs.getLong. When a value is above zero it writes 0 back through Prefs.putLong2. If the value is under 86400 seconds it also sends it with EventStats.trackEventWithCount. putLong2 just calls putLong, which saves through WuliaoPreferences. Its doc comment even says it "stores like putLong". So the second method adds no behaviour, only an unclear name that hides what the reset does. I'll switch the three resets to putLong and delete putLong2 from Prefs. I prefer deleting it over keeping it as a deprecated alias because a leftover alias invites new callers.

Since the stored value and key are identical, the reads, the positivity check and the 86400 cutoff all work the same as before. I still need to search the project for any other putLong2 callers before removing it, because anything left would stop compiling. A test should check that after reportTabUsageTime each of the three keys reads back as 0. It should also check that an event is tracked only for values that are positive and below 86400.